In AccountManager, many parameter and local variable names don't match what they hold. They look copied from nearby methods. setFreeZeCount takes a "newIssueCount". The URI checks read "type", "livePubId", "liveId" and "uId" into variables all called consaultantsId. setNetworkTip stores a "noUser". setIsMain uses "isNone". Other getters and setters have the same problem. This makes the class hard to read and invites mistakes when the code is edited. Every name should describe the value it holds. Behaviour must stay exactly the same: the same preference files and keys, the same return values, the same logging.

AccountManager is mostly a thin layer over SharedPreferences plus a few helpers that inspect a Uri's path and query parameters. The logic is fine, but the naming has drifted. setFreeZeCount writes FREEZE_NOTIFICATION_COUNT from a parameter named newIssueCount. Four URI helpers, for "/live", "/wait-for-consualtants", "/auto-pull-consaultants-in-live" and "/bill-unconnect", each pull a different query parameter ("type", "livePubId", "liveId", "uId") into a local named consaultantsId. setFirstCall takes "jump". setIsMain and getIsMain use "isNone", and the comment above them is about having no network, which adds to the confusion. getISBindedRegistedPhone returns "isSecondary". setNetworkTip and getNetworkTip use "noUser". The live-wifi pair uses "islive". Both config readers call a raw JSON string configBean right before parsing it into a ConfigBean. Each of these reads like copy-paste, and in several places the name points at a different setting.

The fix is to rename each identifier after what it actually holds. In most cases that is the preference key or query parameter it mirrors: freezeCount, type, livePubId, liveId, uId, firstCall, isMain, isBinded, networkTip, liveWifi. The JSON strings become json so they are clearly separate from the parsed config object. For getISBindedRegistedPhone I use isBinded because its setter already uses that parameter name, and the pair should match.

I am deliberately not touching anything beyond names. That includes method names such as setFreeZeCount and getISBindedRegistedPhone, the misspelled path strings like "/wait-for-consualtants", and the preference file names and keys. Renaming public methods would spread into callers. Changing paths or keys would break existing stored data and links coming from outside the app. The log tag "freeZeCount" and its message text also stay as they are, so log output is unchanged. I am leaving the comments alone too, including the one above setIsMain that talks about no network. Whether it describes the setting correctly is unclear, and rewriting it is a separate question.

This should stay a rename-only change. I could tidy up while I'm here, for example by dropping the redundant TextUtils.isEmpty before "1".equals(type), or by removing the unused `path` locals in the URI helpers. I'm not doing it. Mixing behaviour-neutral cleanups into a rename makes the review harder, and the point of this change is that nobody needs to think about behaviour.

The edge cases are about scope and collisions. Every renamed identifier is a method parameter or local, so no caller outside the class is affected, and Java parameter names are not part of a method's signature. I still need to check that no new name shadows a field or clashes with another local in the same method. json, type and uId are the likely candidates. The fully qualified ConfigBean reference in the two config readers stays as it is.

There is little new to test. The compiler catches any reference I miss. A focused unit test could still pin the contract: write a value with each setter (setNetworkTip, setLiveWifi, setIsMain, setFirstCall, setFreeZeCount) and read it back through the getter, or straight from the named preference key, to confirm it round-trips unchanged. For the URI helpers, a test should check that a matching path with the required query parameter present returns true, and that the same path without it does not. For "/live", that means the check only passes when type is "1".